Several Robolectric test classes each carry their own copy of the same helpers. StartTest has its own code to find a button in the consent popup, which shows in its own window that ordinary view lookup cannot reach. The login tests have their own code to wait for a toast, including toasts whose text sits in a custom view rather than being set directly. More tests now need these, and also need to read a screen's private state, including state held in a lazy property. They also need to wait with a timeout other than 15 s, or to advance something other than the main looper's clock. These helpers should live once in the shared screen-driving helper so every test uses the same behaviour.

The shared `Screens` object already lets tests wait, open started screens, tap list rows and read the latest toast. Its `await` is fixed: it calls `idle()` on each pass, gives up after 15000 ms, and fails with "condition not met in 15 s". Other helpers live in individual tests. StartTest reads `WindowManagerGlobal.mViews` by reflection and walks each root for a shown view with a given id. LoginTestBase checks `ShadowToast.showedToast` and then walks each shown toast's view for text. I am moving both into `Screens`, and StartTest and the login base will call them. CurriculumJobsTest will import the toast helpers too.

For `await`, I add a timeout parameter and a step lambda, both with defaults. The defaults are 15000 ms and `idle()`, so every current call to `await { ... }` behaves as before. The failure message will report the actual timeout in milliseconds, not the fixed "15 s". I prefer this to a second, parallel waiting loop, because the loop, the sleep and the failure stay in one place.

The toast check treats a toast as shown if `ShadowToast.showedToast(text)` holds. It also counts a toast from the application's shadow `shownToasts` whose own view contains the text. That second case needs all the view's text pieces joined and searched, because the toast library probably builds its own view. Waiting for a toast is then just `await` on that check.

For popups, I list every window root from `WindowManagerGlobal`, bottom first. I copy the list so that a popup opening or closing mid-walk does not disturb the iteration. Then I return the first matching view that `isShown`, since a dismissed popup's tree may still hold the id. The id-based `find(view, id)` sits next to the existing class-based `find(root, cls)`. The parameter types differ, so the overload stays clear.

Some tests also need a private field of an activity or fragment. In Kotlin, a `by lazy` property is stored as a field named `name$delegate`. So the reflective lookup accepts either name, walks up the superclasses until one declares it, and unwraps a `Lazy` to its value. Reading the value forces the initializer, which is what a test wants when it inspects that state. A name that no class declares will run off the top of the hierarchy and fail with an exception rather than a clear message. That is acceptable in test code, but worth knowing.

The tests that pin this down are the existing ones once they switch over. StartTest should still find the consent button through the shared lookup. The login tests should still see toasts that carry their text only in a custom view. Any test that passes a shorter timeout should fail with a message that names that timeout.